The plugin bridge tests do not cover how a web page gets pictures and files from the device, so those flows can break without anyone noticing. I want one test that covers three cases. A gallery pick through biz.util.uploadImageFromGallery is uploaded and its server address answered, and that address must serve the same bytes. A camera closed with no picture through biz.util.uploadImageFromCamera must tell the page the user cancelled. A camera shot for a form through biz.util.selectLocalFile with source camera must be named back to the page and not uploaded.

The test class already drives the bridge end to end. It opens a PluginActivity, sends a named call with an id into the WebView, lets the looper run with idle(), and reads the page's answer through answer(webView, id). The calls that pick a picture and hand it back have no test yet. They either start an activity for a result or upload over the network, so a test has to play the other activity's part and wait for asynchronous work. I add one test built from the helpers the file already has, not a new harness.

First I need a real picture. I write a small JPEG into the page's cache directory with Bitmap.compress, so both the copy step and the upload step have real bytes to work on. For the gallery case I send biz.util.uploadImageFromGallery with id 1, take the next activity started for a result, and check that its action is Intent.ACTION_PICK. I feed it RESULT_OK with a file Uri pointing at the picture. The upload runs off the main thread, so idle() is not enough. I poll the last evaluated JavaScript with SignedInApp.await until it contains the _handleResponse(1, prefix, allowing up to 15 seconds. Then I check that the answer is a success, that data.url starts with "http", and that fetching that address returns 200 and the same number of bytes as the file. The byte check catches a server that accepts the upload but stores nothing useful.

For the cancelled camera I grant the CAMERA permission on the application shadow first. Otherwise the call probably stops at a permission request and never opens the camera. The activity start may come after a permission check, so I await getNextStartedActivityForResult for up to 5 seconds. I assert that the component is com.talnodex.camera.CameraActivity. Then I return RESULT_CANCELED with no data, run idle(), and expect errorCode to equal JsBridge.ERROR_USER_CANCELLED. A null result intent is the edge case here, and the bridge must not fail on it.

For the form file I send biz.util.selectLocalFile with source ["camera"] as id 3. I answer the camera with RESULT_OK and an "imgfilepath" extra holding the picture's absolute path. I wait again for the id 3 response, because that work may also run off the main thread. Then I check that data.fileName is "door.jpg" and data.fileType is "image". Those two fields show the file is described back to the page rather than sent as an upload address.

I wait on the prefix for ids 1 and 3 before calling answer, because answer probably reads only the last evaluated script. If I read it early I would pick up the previous response. The CAMERA grant stays in place for the third step, so that call should not need a new permission request. Only this test file changes.